The `Fetches` object, which holds the pointer-event fetch loops and gesture launch helpers, still reaches straight into the Kotlin standard library's coroutine internals: the raw continuation type, the intrinsic suspension marker, the stdlib result check and error helper, and a bare generic function type for collector blocks. The rest of the coroutine code is moving onto the project's own coroutine types and helpers, and this file should follow. Suspension, resumption and the "resume before invoke" failure must behave exactly as they do now.

Right now `Fetches` imports `kotlin.coroutines.Continuation` and `COROUTINE_SUSPENDED` from the stdlib intrinsics. Its hand-written state machines call `ResultKt.throwOnFailure` on entry and on resume, and fall back to `error("call to 'resume' before 'invoke' with coroutine")` for an unknown label. `launchCollector` takes its block as `Function2<Any?, Any?, Any?>`. The gesture helper takes a `Continuation<*>` and returns the outcome of `Scopes.runScoped` when it equals the stdlib sentinel, or `Unit` otherwise. The only kotlinx import I keep is `CoroutineScope`, which `launchCollector` still needs.

The goal is to stop depending on those stdlib pieces here. I replace every comparison against the suspension marker with `CoroutineState.COROUTINE_SUSPENDED`, and every result check with `ResultUtil.throwOnFailure`. The bad-label branch now calls `ErrorUtil.illegalState` with the same message. The collector block becomes a `Function2Callback`, and the continuation parameter becomes `ContinuationInterface<*>`. I also considered a middle path that keeps the stdlib `Continuation` and swaps only the sentinel, but that would leave this file's signatures mismatched with helpers that now speak the project's own types. So I change the whole file at once.

The risky part is the sentinel. Each `awaitEvent` call compares its return value against the marker, and on a mismatch treats it as a real result. In `fetchUntilSettled` that value is cast to `PointerBatch` and its changes are scanned. If `awaitEvent` returns a different object from `CoroutineState.COROUTINE_SUSPENDED`, a suspension would slip through as data and fail on the cast. I need to confirm that whatever `awaitEvent` and `Scopes.runScoped` return on suspension is this same instance. It probably is if they were moved together, but I still need to check. The same applies to the gesture helper's `outcome` check.

The `else` branches call the error helper and then `return null`. With the stdlib `error`, the return was unreachable. I expect `ErrorUtil.illegalState` to throw, and I keep the `return null` so the branch still type-checks if the helper is not declared as never returning. I still need to look at its declaration so an unknown label never silently yields null. The resume paths restore `pass`, `source` and, in the first loop, `requireUnconsumed` from the state object before the result check. I keep that ordering untouched.

Callers need attention. Anything that passes a lambda to `launchCollector` must now supply a `Function2Callback`, and `TaskLambda`'s constructor must accept that type. Anything that calls the gesture helper must pass a `ContinuationInterface`, and `Scopes.runScoped` must accept one. `ResultUtil`, `CoroutineState` and `ErrorUtil` must exist in the package with these members. I still need to check each of these places.

Tests should cover several cases. A fake fetcher whose `awaitEvent` returns `CoroutineState.COROUTINE_SUSPENDED` should make each fetch function return that same sentinel and record label 1. Resuming with a `PointerBatch` should restore the pass and source and continue the loop. In `fetchUntilSettled`, a consumed change in the Final-pass wait should still cancel with null. A state whose label is out of range should raise an illegal-state failure carrying the "resume before invoke" message. `launchCollector` should start a task that runs a supplied `Function2Callback`.